In the middle-button click handler of WarpathViewController, the inflated selector view is held in a local named `v1`. It sits right next to the listener's `View v` parameter, so the two are easy to confuse. The local should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

The onClick handler inflates R.layout.warpath_selector and casts it to SelectorView. It sets the map name from getViewInterface().getMiddleButtonText() and hands the view to the game stage's setMainWindow with true. The local holding that view is called `v1`, while the method parameter is `v`. The names differ by one character and the parameter is not used at all, so a reader has to stop and check which one is meant. I want to rename the local to `selectorView`, which matches its type and says what it is. Renaming the unused parameter instead would not help, because the meaningless name is on the local.

This is a pure rename inside one anonymous listener. No other reference to `v1` exists outside this method, so nothing else needs to change. The inflate call, setMapName, and setMainWindow arguments stay the same, and so does the behavior. There is nothing new for a test to pin down beyond the existing click still opening the selector with the current map name.